The create-addon form shows a Taxable / Tax exempt choice even for a global organisation, although saving such an addon stores no tax preference at all. A user can therefore pick an option that is silently thrown away. The choice should be hidden for global organisations. Where the choice does apply, for example when adding an addon from a product's details, it should still appear with Taxable and Tax exempt visible and the exemption-reason picker hidden until Tax exempt is picked, and that picker should still list the items' exemptions.

In the base line-item create activity, `lineItemTaxBinding?.taxExemptionsLayout` is made visible in three places: for the Australia version when the organisation is tax registered, inside the branch for versions other than US and Canada (or with advanced tax enabled) next to the GST taxes, service type and HSN/SAC layouts, and in the closing else branch when tax registered. That layout appears to wrap the whole Taxable / Tax exempt group, so the radio choice shows in cases where the save does not use it, which is how a global organisation's addon form ends up offering the choice.

I plan to make `belreRaLayout` visible at those three points instead of `taxExemptionsLayout`. The name is unclear, but it is probably the narrower part of the tax binding that these branches actually need, while the Taxable / Tax exempt choice is left to whatever decides when a save stores a preference. The other option would be an extra version check around each call, but that would leave three copies of the same condition in sync with the save logic. I still need to check the layout XML to confirm that `belreRaLayout` exists, what it contains, and that hiding `taxExemptionsLayout` doesn't also hide something the Australian or Indian forms rely on.

The tests should pin down both sides. For a global organisation, `taxPreferencesLayout.taxable` is not shown once the form has loaded. For the product-details case, taxable and taxExempt are shown and taxExemptAtv is hidden at first. After tapping Tax exempt, taxExemptAtv appears and its adapter holds only "RESALE". I also need to add an import for assertFalse.